The news repository and the news update helper still expose Java-style getter and setter methods, such as a get method for the updated news count and a setter for the current ressort id. Kotlin callers should be able to use them as ordinary properties. This makes call sites read idiomatically and keeps the codebase consistent.

BaseMainPresenter's onStart sets the ressort through newsUpdateHelper.setCurrentRessortId(parentRessortId). It reads the badge count from newsRepository.getUpdatedNewsCount().first(). Elsewhere, NewsUpdateHelper calls setNewsUpdateRequired(true) and getLastNewsUpdateTimestamp(), and GetMenuItemsUseCase calls getAllSelectableRessorts(). These look like accessors written as methods. I plan to turn them into Kotlin properties and update every caller. The calls become currentRessortId assignment, updatedNewsCount, lastNewsUpdateTimestamp, isNewsUpdateRequired and allSelectableRessorts.

Behaviour must stay the same. updatedNewsCount and lastNewsUpdateTimestamp are still flows read once with first(). isNewsUpdateRequired keeps the same setter semantics. One thing needs a look: if a getter built a new flow or did work on each call, a property getter should do the same rather than cache a value. That matters most for allSelectableRessorts, which is wrapped in flowOf on every invoke. Repository fakes and mocks in tests will probably need the same renames. Existing tests on badge count emission and force-update scheduling should still pass unchanged.